On the My apps list, each saved app's card shows its date and prompt, but the app's title is not visibly drawn: its area renders blank. Users cannot tell their apps apart. The title should appear in the card's title style, padded like the line beneath it.

In ItemLambda the title goes through UiCompat.text with the padded modifier, a colour of 0L and a final mask of 55290. That mask looks like a per-parameter "use the default" set. For the title it flags the second argument, the modifier, as defaulted, so the padding is probably dropped. It leaves the third argument, the colour, flagged as supplied, so 0L is taken as a real colour. That colour is probably fully transparent, which would make the title invisible. The subtitle call next to it uses 55288. There both modifier and colour are supplied on purpose, with a real onSurfaceVariant colour, and it draws fine.

The fix is to make the mask match what the title call actually passes. The modifier bit should be cleared and the colour bit set, so the colour falls back to the theme default. That gives 55292. Every other argument and bit stays the same. The other choice would be to pass an explicit theme colour, but the title has no special colour, so using the default is the smaller and more honest fix.

A text-only assertion cannot catch this, because the semantics text exists either way. So the activity test renders the My apps screen. It finds the bounds of "Shopping List" and checks that a horizontal run of pixels across the middle of the title holds more than one colour. It first opens and cancels ✕ so the card is scrolled into view.